Callers compute "zoom level to fit a bounding box" through several differently named helpers on CoordFormat2, such as getZoomLevelToFit, zoomToFit, getZoomLevelForBBox and zoomForBox. Waypoint access goes through inconsistently named manager types. Every caller should use one zoom-fitting entry point and one consistently named waypoint manager, so the code is easier to follow and to maintain.

In this file, when no start zoom is given (getStartZoom() returns -1), the minimum zoom comes from CoordFormat2.getZoomLevelToFit(box, tileSz, tileSz, 1f, 20, 256) plus one. That value is clamped to at least minZoomLevel and then written to etMinZoom. The waypoint loader also gets its manager through WaypointManager.getInstance(context). The same box-fitting calculation appears elsewhere under other names (zoomToFit, getZoomLevelForBBox, zoomForBox, fitZoomLevel, computeZoomLevel), all on CoordFormat2. I want one name, GeoConstants.computeZoomLevel, and I want to use WayPointManager consistently.

I switch this file to GeoConstants.computeZoomLevel and keep the same arguments, the +1, and the max with minZoomLevel. If the shared function returns the same values as the old helper, the starting zoom stays the same. I still need to check that, and a test should pin down the zoom for a known box and tile size. I also use WayPointManager.getInstance(context). The rest of the loading flow, including how the layer is held weakly and re-read after the IO load, stays untouched. Other callers across the project move in step, and imports need adjusting where they name CoordFormat2.